The generated protobuf-lite message classes, including PopularTagListResponse and its sibling request and response messages, are full of casts that serve no purpose. Every static parseFrom and parseDelimitedFrom overload, and newBuilder(prototype), casts a result back to the type it already has. The IDE and lint flag these as redundant casts, which buries real warnings, and the extra noise makes the classes harder to read and review. I want these message classes to compile cleanly without the redundant-cast warnings. Their public API and runtime behaviour must stay exactly the same.

Right now each static factory in PopularTagListResponse delegates to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one wraps the returned value in an explicit cast to PopularTagListResponse. newBuilder(PopularTagListResponse prototype) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

As I understand the lite runtime, those helpers are generic over the message type. They take the default instance typed as T and hand back a T. createBuilder is typed on the builder parameter of the class's GeneratedMessageLite declaration. The class probably extends GeneratedMessageLite<PopularTagListResponse, Builder>, the way the sibling SetClubMembersRoleResponse and UpdateFRReadSeqRequest declarations do. If so, the compiler already infers PopularTagListResponse and Builder at every call site. The casts are no-ops that only set off redundant-cast warnings. I should confirm the declaration line of this class before relying on that inference.

The fix is simply to drop the casts and return the delegated call directly. One alternative would be to silence the inspection with a suppression annotation on the class or on each method. That keeps the noise in the source and hides any real warning that might show up later in the same scope, so I prefer removing the casts. Another option is to regenerate the classes with a different protoc setup. That is a much larger move than this cleanup calls for, and it could change other code along the way. I'll keep the method signatures, parameter order and the DEFAULT_INSTANCE argument exactly as they are, so callers see no difference.

One detail to watch: in this file the two parseDelimitedFrom methods call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). SetClubMembersRoleResponse qualifies the call with GeneratedMessageLite. The unqualified form should resolve to the inherited static helper, since no local overload takes a message as its first argument. It must not bind to one of this class's own one- or two-argument overloads and recurse. That is true today too, because the cast never affected overload resolution. Still, I'll check it once the cast is gone. Casts on generic returns also carry no runtime weight here, because erasure means the JVM checks the type at the call site either way.

The same cleanup applies across the other generated messages with this pattern: PopularTagListRequest, SetClubMembersRoleResponse, UpdateFRReadSeqRequest and probably others in the package. I'll handle them in one sweep so the style stays consistent. Nothing outside these classes should need edits, since return types don't change. I also need to check that no remaining cast is load-bearing, for example a class whose generic parameters are raw or differ from the pattern above. Removing the cast there would break compilation.

For tests, compilation is the main guard: a wrong inference fails at build time. A round-trip test is still worth pinning down for at least PopularTagListResponse. It should serialise a populated message and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. It should also write delimited and read it back with parseDelimitedFrom, including the extension-registry variants. Each result must equal the original. Finally, it should check that newBuilder(prototype).build() reproduces the prototype, so the builder path is covered too.